Translation's locale fields are tagged with an annotation from an unclear `pc` package, not the one Firebase Realtime Database reads. The "en-GB", "es-ES" and "es-MX" keys need to map onto enGb, esEs and esMx when Firebase reads or writes the class.

Today Translation marks each property's getter and setter with `pc.SerializedName`, giving the locale tag as the key. Firebase's mapper honours only its own `PropertyName` annotation. If Firebase is what reads these objects, it probably falls back to the Kotlin property names, enGb, esEs and esMx. The hyphenated keys in the data would then never match, and the fields would stay at their "" defaults. Title, Subtitle, Data, Instructions, SupportLanguageData, RemoteHiddenContent and the chat response classes carry the same kind of annotation, sometimes the oddly named `h_2`. They all move to Firebase's `PropertyName` together, so every model maps its keys the same way.

I keep the annotations on both getter and setter so reads and writes use the same key. I also keep the empty-string defaults, which give Firebase a no-argument constructor and honour the documented rule that an absent locale yields "" and never null. Other places that still import the `pc` annotations need a look. A test should load a snapshot with "en-GB" and "es-MX" and no "es-ES", then check the two values and an empty esEs.